The timer test and the link-task test each carry their own identical private helper. It checks that a row's on/off switch tapped while the hub is offline flips back off, both on the row and when the row is drawn again. The two copies can drift apart. We want one shared helper that both tests, and any later screen tests, can call.

TimeTaskJobTest and LinkTaskJobTest each define a private static switchUnanswered(Device, ListView, View). The two bodies match. Each sets the device offline and clicks the row's onoff_checkBox. It asserts the box is checked at once, then waits via AppRun.waitFor until it is unchecked. Finally it restores online and checks that a freshly drawn view for position 0 is also unchecked. Only the doc comment wording and the parameter name tie them to a "hub". The natural home is AppRun, which already holds waitFor and other shared UI helpers. A base test class would force an inheritance neither test has.

The helper moves to AppRun as a public static method taking a Device. AppRun needs imports for CheckBox, Device, assertTrue and assertFalse. Inside AppRun it can call waitFor directly. Both tests replace their local calls with AppRun.switchUnanswered and delete the private copy and the now-unused CheckBox import. The behaviour under test stays the same. It still only checks position 0 of the adapter when redrawing, so callers should pass single-row lists or the first row.